Several screens, including the press check screen, register and unregister their BLE and cloud-sync receivers through the project's own local broadcast helper. One base profile screen even imports that helper from a different package from the others. All of these screens should use the standard AndroidX local broadcast manager, so receiver handling is uniform across the app.

Right now PressCheckFragment registers bleReceiver with LocalBroadcastHelper.getInstance(getActivity()) in its resume path, filtering on STATE_CONNECTED, STATE_DISCONNECTED, TRIGGER_BLE_SYNC and SERVICE, and only when receiverRegistered is false. It unregisters in onDestroy and clears the flag, so the receiver stays registered across pause and resume. The same helper shows up in ToolUsageFragment, ProfileListDialogFragment, ToolLocationFragment and ServiceCenterSearchFragment. BaseToolProfileFragment imports it from localbroadcast rather than broadcast, which suggests two copies of the wrapper. I'd rather drop the wrapper everywhere than keep it and fix just the odd import. Receivers and senders only talk to each other if they share one manager instance, so the classes that send these broadcasts need a look too. If any of them still use the old helper, probably nothing arrives.

For this file I swap the import and the two getInstance calls and nothing else. The register-once guard, the filter and the teardown in onDestroy all stay as they are. The odd androidx.lifecycle.f1_2.m factory still builds the filter; what it is exactly is unclear, but it doesn't matter here. A test should check that a STATE_CONNECTED broadcast sent through LocalBroadcastManager reaches bleReceiver after resume. It should also check that a second resume does not register the receiver twice, and that nothing is delivered after onDestroy.